After paying a project, tapping the pay result's "view assets" button opens the held-order list on its second tab. That list can end up empty or refetched, because the first page loads twice. The list should show the paid order once, and the project pay test should prove it.

Today, when Tab4_ExpireOrderListActivity opens with a nonzero type, it asks for page 1 of status 2 straight away. It does not record that status in mOrderStatus. The tab layout later selects the opening tab after a short delay, and its onTabSelected clears the adapter, resets pageNum and asks again. Two replies for the same page can race, and the list may come up empty or doubled. Tab4_MyOderActivity has the same shape. I fix both activities by setting mOrderStatus to TYPE_UNFA before the first request. onTabSelected then returns early when the tab's tag already matches mOrderStatus. I keep the delayed tab selection itself as it is. A user tapping a different tab still clears the list and reloads.

For the test, ProjectTest's paid case taps chankanzichan on the result screen. It opens the list through OrdersTest.openHeld, which holds the server's replies past the 100 ms tab selection so the duplicate request would show. The test then asserts the RecyclerView has exactly one item. ShopBuyTest gets the same check for the order list.